The recipe ingredients snackbar middleware no longer builds against the current snackbar notificator and error text formatter APIs, which now use consistent argument names across features. It still needs to show the same snackbars: an error snackbar with the formatted text, the "ingredients added" confirmation, and the "not enough stamps" notice. Its error path should handle both throwable errors and domain errors.

Today the middleware calls globalSnackbarNotificator.showSnackbar with a named argument snackBar in three places: the error path, showAddedSnack and showStampsNotEnough. The other feature middlewares are being moved to a shared naming where the argument is snackbar, and MainError takes text. Here the error path also hands its error straight to errorTextFormatter.getSnackbarErrorText. That error value is probably not typed as one concrete kind. The formatter appears to accept a Throwable or a BaseError, so a single call on a loosely typed value no longer resolves. The fix is to rename the argument at all three call sites and to branch on the runtime type. A Throwable goes to the throwable overload, and anything else goes to the BaseError overload. That needs the BaseError import.

I am choosing the type check over changing the extraction upstream because the null-means-no-snackbar contract stays as it is and the change stays local. One edge case: a value that is neither a Throwable nor a BaseError would fail the cast. I should check which effects feed this error to be sure only those two kinds arrive. A test should pin down four things. A Throwable error and a BaseError error each produce MainError with the formatter's text. A null error shows nothing. The success and stamps paths still show their snackbars.